Coroutine and compose callbacks still use a separate `l7.Unit` type with a `Unit.a` singleton, alongside the standard `kotlin.Unit`. Those two can diverge. Every place that returns or passes the unit value should use the single standard `kotlin.Unit.INSTANCE`, so the codebase refers to one unit.

In `TextFieldSyncContinuation`, `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(Unit.a)`. Here `Unit` is the `l7.Unit` import. Sibling continuations such as `ConsumeTextContinuation` and `TextFieldErrorContinuation` mix both types: their local is declared as `kotlin.Unit` but assigned `Unit.a` from `l7`. Other callbacks already return `l7.Unit.INSTANCE` by full name. Keeping two unit types means a caller comparing against `kotlin.Unit.INSTANCE` could probably see a different object.

I will switch the import to `kotlin.Unit` and pass `Unit.INSTANCE`. I will not add a local alias or keep `l7.Unit` as a bridge, because the goal is one type. `ResultKt` and `Continuation` keep their current imports. Every file that references `l7.Unit`, by import or by full name, has to move in the same step. A test should invoke the lambda and check that the value reaching `invokeSuspend`, and any returned unit, is the same object as `kotlin.Unit.INSTANCE`.